Several local variables and parameters in the search screen and in the database helper have names that say nothing about what they hold. The lemmas request is called `language`. The first lemma result is `result1`. The color resource parameters of `setTextColors` are `i` and `i2`, and the writable database in `add` is `db1`. A reader has to trace each use to work out what it means. I want descriptive names in their place, with no change to behaviour, so the code is easier to read and maintain.

In the search flow, `SearchActivity` builds a Retrofit `Call<Lemmas>` for `getLemmas("en-us", search.toLowerCase())` and stores it in a variable named `language`. That name is misleading, because the call fetches lemmas, not a language. Inside `onResponse`, the first entry of `lemmasBody.getResults()` is named `result1`, even though there is no `result2`. `setTextColors` takes two color resource ids as `i` and `i2`. It passes them to `getResources().getColor`, masks each with `0x00ffffff`, and turns them into hex strings for the head and the text. In `DatabaseHelper.add`, the writable database is `db1`, and it is used for `insert` and `close`. None of these names match what the variables are for.

I rename them to `lemmasCall`, `result`, `headColorId`/`textColorId`, and `db`. These are purely local names. For the `setTextColors` parameters, Java callers pass arguments by position, so the callers need no changes and the method signature stays the same. I keep the hex conversion, the `Build.VERSION.SDK_INT` branch and the insert logic exactly as they are. I deliberately do not go further, such as restructuring the nested callbacks or switching away from the deprecated `getColor(int)`, because that would mix a behaviour-sensitive change into what should be a pure rename.

The main risk is a missed use of an old name, but the compiler catches that because every use is local. I should also check that `result` does not shadow another variable named `result` in an enclosing scope of the callback. There is no new behaviour to test, so the existing behaviour should stay fixed. A search should still show the root word from `getInflectionOf()`, `setTextColors` should still produce the same colors for the head and the text, and `add` should still insert the row and log the new id.